The client's handling of server replies needs a regression test. Two cases matter. If a reply is still arriving after the client has already sent its next request, the reply must still be read in full and applied. If the server cuts a reply off part way and closes the connection, the client's reader must stop rather than hang. Without this coverage, either failure could freeze or desync the online game unnoticed.

Only the test class changes, so I am pinning down behaviour that the reply reader in net.ClientProtocol should already have. I still need to look at how resolve consumes a reply's body to be sure these tests meet real code paths. The first case uses the existing logIn helper. It sends GET_OWN_LEVELS and then immediately sends DELETE_FAVOURITE with a four-byte zero argument, so the levels reply comes back while another request is already out. The check is that PlayerInfo.hasLevels becomes true within StartedGame.waitFor's 5000 ms. That would probably fail if the reader dropped or misread a reply once the next request had gone out.

The second case should not depend on the test server cooperating, so I use a loopback ServerSocket on port 0 and a connected client socket. From the accepted peer I write the GET_OWN_LEVELS ordinal and then the bytes 9, 0, 0, 0, 1, which probably announce more data than follows, and then I close the peer. Wrapping the stream in a PushbackInputStream and unreading its first byte recreates what the client's reader sees once a reply has started. resolve runs on a daemon thread so a hang cannot block the suite, and an IOException counts as a proper early end. The assertion is that the thread is no longer alive within 5000 ms.